The year comparator in MovieDetailsMapper is hard to read. Its locals have vague names like p0Index and pp0, and one of them is named p1, which shadows the second parameter. That makes the compare logic confusing and easy to break when edited. Rename things so the code reads clearly, with no change to the sort order.

Right now compare pulls a year from each argument, either a UiMovieSummary or a ShowSummary, with anything else giving null. A null, zero or negative year becomes Int.MAX_VALUE. The two ranks are then compared with compareTo. The logic is fine, but the names hide it. p0Index holds a year, not an index. pp0 is the rank. Worst, a local named p1 shadows the parameter p1, so after that line p1 means a rank rather than the item. The existing comment only warns about this. I'd rather remove the trap than explain it, so I'm renaming the locals to firstYear, firstRank, secondYear and secondRank and dropping the shadowing note.

The behaviour has to stay exactly the same. I'm keeping compareTo over subtraction so the Int.MAX_VALUE overflow case still holds, along with its comment and the comment on how missing years are ordered. Nothing outside this method refers to these locals. A test should check that years 2001, null and 1999 sort to 1999, 2001, null. It should also check that zero and negative years sort last, and that items without a year keep their input order.